On a city's destination page, a failed pull-to-refresh never finishes. Whether the server answers with an error status or the request fails outright, the refresh indicator keeps spinning and the user is left stuck. A failed pull should end the refresh the same way a successful one does, and a test should cover this screen.

In DestDetailPresenter's request subscription, a status of 1 goes to updateUI. A non-1 status only calls onError with the message, and a thrown error only goes to handleApiError. Neither failure path tells the view that the refresh is over, so the pull container never gets released. That is probably because onRefreshComplete is reached only from the success path. The minimal fix is to call getMvpView().onRefreshComplete() in both failure branches before reporting the error. I'm leaving the success path alone, assuming updateUI already completes the refresh; that is worth a quick check.

For the test, nothing in the app navigates to DestDetailActivity, so MainScreensTest has to start it directly with getStartIntent(app, "太原", "140100"). It can then drive the shared AppHost.aFailedPullEnds helper on R.id.in_ptr_container, restarting the server afterwards so later tests still have one. The test should pin down that the pull ends after a failure rather than hanging.